The view binding classes in the contact kit UI module implement an interface named `l0.a_2`. They look up child views through `com.bumptech.glide.e_2.u` and read layout and id values from `ContactKitResourceIds`. None of these names say what they do. Tying the bindings to a Glide package for view lookup is confusing and fragile. The bindings should depend on the standard AndroidX view binding interface and helper and on the module's own generated `R` class, so they read like ordinary view binding code. Their lookup order and error behavior must stay as they are.

Each binding class, such as FunContactTopSearchViewBinding, implements `a_2`. Its inflate method inflates `ContactKitResourceIds.layout.<name>` with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method walks a labeled `missingId` block. For each view it sets `id` to a `ContactKitResourceIds.id` value, calls `e_2.u(rootView, id)`, and breaks on the first null, so the failure message names that id. In this class it checks ivTip first, casts the root to ConstraintLayout as searchLayout, and then checks tvTip. It is unclear what `e_2.u` and `a_2` are meant to be. I am treating them as a child-view finder and the binding interface with a root accessor. I still need to confirm that `a_2`'s method matches `ViewBinding.getRoot`, so the override keeps compiling.

I want to swap in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `com.netease.yunxin.kit.contactkit.ui.R`. I will not add another local wrapper class, because that would just rename the same unclear thing. The structure of each method stays as it is: the lookup order, the cast of the root before tvTip, the attach-false inflate, and the break-on-null flow. Keeping the cast where it is matters, because a root that is not a ConstraintLayout still fails there, before tvTip is looked up.

The same edit applies to every binding in the module. That includes ContactListViewBinding, FunSelectedListDialogSelectorViewHolderBinding, FunEntranceContactViewHolderBinding, and the others. The module's build also needs to depend on the viewbinding library, and `R` must declare every id and layout these classes reference. After that, `ContactKitResourceIds` may have no users left, which I should check.

A test should inflate each layout and assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a view with one child missing and assert that the error message names the first missing id in lookup order.